The communications screen still makes its network request through types with unclear single-letter names: a call type b_2, a callback d, a response wrapper l, and methods all named a. The other list fragments are being moved to the standard Retrofit API at the same time. This fragment should follow, so that the request is made, enqueued and handled with readable, documented calls. Behaviour must not change: return code "1" fills the fields, any other code toasts the server message, and the progress dialog is dismissed either way.

Today the fragment builds a request from the "code" argument and Constants.defaultCode. It gets a b_2<TelephoneResponse> from the static ApiClient.getCommunication and attaches an anonymous d callback. That callback has two overloads both named a: one takes an l response, the other a Throwable. The body is read through response.a(). Nobody can tell these apart at a glance. The same pattern is being rewritten in CountryListFragment, PeakFragment, WondersFragment and RiversFragment, so this fragment would be the odd one out.

I'll switch the imports to retrofit2 Call, Callback and Response and enqueue the call. I'll split the handler into onResponse and onFailure and read the payload with body(). I also want the call to come from the apiService instance the other fragments use, not the static ApiClient method. Merely renaming the static helper would leave two ways to reach the API. I still need to check that apiService is declared on BaseFragment or in this class, and that its getCommunication returns Call<TelephoneResponse>.

The logic should carry over exactly. Return code "1" fills the fixed-line and telephone-system text views through textOrDefault. Any other code toasts getReturnMsg. dismissProgressDialog runs on both paths. Unlike the list fragments, this handler has no try/catch. A null body() or an empty get(0) list would still throw before the dialog is dismissed, and this migration keeps that as it is. A test should stub the service and check three things. A "1" response fills the fields and dismisses the dialog. A non-"1" response toasts the message. A failure dismisses the dialog.